The logging task classes store their constructor arguments in fields with names like val$context and val$duration. These names are awkward to read, search for and maintain. Rename them to plain names (context, duration, action, remark), with no change in behaviour.

CMBILogEventTask is a Runnable. It keeps its context, duration, action and remark in final fields, all with a val$ prefix. In run() it builds event content through LogUtils.getEventContent and writes it to "event.log". If that write fails, it builds the content again and writes it once more. The same val$ naming runs through the sibling tasks, such as StartLogTask, LoginLogTask, RegisterLogTask and the various But tasks. The prefix is unclear, and it makes every use harder to read.

I'll give the fields the same names as the constructor parameters and assign them with this.field = param, so the assignments reach the fields even though the parameters shadow them. I could rename the parameters instead, but matching names are the usual Java idiom. The change is a pure rename with no logic change. The retry-once path, the log file names and the catch that logs through CMBILogManager.getLog() all stay as they are. I'll do the same in every task class together, so the naming is consistent. The fields are package-private, so I still need to check that nothing else in the package reads val$ fields directly. A test should confirm that each task still writes the same content to the same log file.